When the APK update download fails partway, for example on a network error, a bad URL or a write error, the app logs a stack trace and does nothing else. The progress text stays frozen, so the user never learns the download failed. The HTTP connection and the file and network streams can also be left open, because they are only closed on the success path. A failed download should close everything it opened and tell the user it failed.

The download runnable, mdownApkRunnable, opens an HttpURLConnection, reads from its input stream and writes the bytes to a FileOutputStream at saveFileName. The streams are only closed by is.close() (and presumably the fos close just before it) at the end of the try block. If a MalformedURLException is thrown while building the URL, or an IOException during connect, the read or the write, control goes straight to a catch that only calls printStackTrace. The FileOutputStream and InputStream are never closed and the connection is never disconnected. The UI also gets no signal, so progressTv keeps showing whatever progress it last had.

To fix cleanup, I hoist conn, is and fos out of the try so a finally block can see them, then close each one null-safely and call disconnect. A small closeQuietly helper over Closeable avoids nested try/catch blocks in the finally and covers the case where only some of the resources were created. The close calls on the success path can stay. Closing a stream twice does no harm, and the helper swallows any IOException from the second close.

For the user-facing part, both catch branches call a showDownloadFailed method. The runnable runs off the main thread, so this method posts to the existing handler and sets progressTv to "下载失败". I still need to check that handler is bound to the main looper, that progressTv exists whenever the download runs, and that nothing else overwrites the text afterward.

A test should force an IOException mid-download and check three things: the connection is disconnected, both streams are closed, and the failure text appears. A malformed URL should also produce the failure text.